The genre screen's click callbacks, and the other callback and model classes like them, run their null-argument checks through an import named i.o.b.i_2 with single-letter methods such as e and a. Nobody reading the code can tell what those calls do. Each argument check should name its purpose, so the callbacks are easy to read and to keep up. The navigation behaviour must stay exactly as it is.

Today GenreCallbacks imports i.o.b.i_2 and calls i_2.e(value, "name") at the top of its constructor and of each callback. That covers the viewModel argument and the mangaUrl, animeUrl, genreUrl and episodeUrl parameters. Judging by the argument shape, these are probably the standard non-null parameter checks. But the names make a reader guess. I want the calls to go to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent directly and takes the same value-and-name pair. I'm not adding a local helper or dropping the checks. Keeping them means a null argument still fails at the entry point, naming the parameter, rather than later inside navigation.

Nothing else in the class moves. onMangaClicked still navigates with ToDetail to the manga detail action under the key "url". onAnimeClicked uses "anime_url" for the anime detail action, and the genre and episode callbacks still only check their argument. The same import appears in other callback routers and in AnimeModel. AnimeModel also uses i_2.a for field equality, and that needs a matching null-safe equality. All of these should move together so the old import disappears. I still need to confirm the Kotlin stdlib is on the classpath for these Java sources. A test should pin down two things: each callback throws for a null argument, and a non-null URL produces the same direction and argument key as before.